The revenue items row no longer builds against the current shared libraries. Our event tracker has moved to the analytics package, and the analytics constants are now exposed under upper-case event names such as the income and list event keys. The old page-style accessors like historyPage() and ordersPage() no longer exist. This view has to use the current tracker and event keys so that taps on the commission history, orders, remainder, teacher, partner and invite entries are reported under the same event names used elsewhere in the app. Which urls open and which get tracked must not change.

RevenueItemsLayout handles a click by checking the item's url against a chain of url.contains tests. The first test that matches fires one EventTracker.Companion.track call with an AnalyticsConst value, then calls UrlRouter.Companion.start. A url that matches none of the tests is neither tracked nor opened. The tracker is still imported from the old tracking package. Each branch calls its own page-named accessor: historyPage, ordersPage through ordersPage4, remainderPage, myTeacherPage, myPartnerPage and invitePartnerPage. Those names do not line up with the event keys the rest of the app now uses.

The cause is a rename across modules. EventTracker now lives in the analytics package. The constants follow an INCOME_* scheme, and from Java they are reached through Kotlin getters on the companion. RevenueFragment already reports the cash entry as getINCOME_CASH and the rule link as getINCOME_RULE, and OrderTypeLayout uses getINCOME_LIST_FORM and getINCOME_LIST_CHART. So I map the branches as follows: history to getINCOME_DAY, orders to getINCOME_LIST, remainder to getINCOME_CASH, my_teacher to getINCOME_MASTER, my_partner to getINCOME_GROUP, and invite_partner to getINCOME_INVITE. The only other edit is the import. I could have kept thin wrappers with the old method names, but that would leave two vocabularies for the same events. It would also mean the dashboards for this screen don't match the keys sent from RevenueFragment.

One thing to watch is the orders url. It is tested four times with the identical substring, and because the first match wins, only the first of those branches can ever run. Today they nominally call four different accessors. After the rename all four point at getINCOME_LIST, so what actually gets sent is unchanged: the reachable branch reports the list event. Cleaning up the repeated checks is a separate question. I only touch the event names and the import here. The remainder test matches on "shop.example/commission/remainder" without the "m." prefix that the other tests carry, and I keep that exactly as it is so matching doesn't shift.

Other call sites in this rename use EventTracker.Tracker2 or Companion.onEvent, while this file uses Companion.track. I keep track and still need to confirm that it exists on the moved class with the same signature. I also need to check that each getter I reference is really defined in AnalyticsConst. The UrlRouter.Companion.start calls stay untouched.

A test should drive onClick with representative urls: history, orders, remainder (with and without the "m." prefix), my_teacher, my_partner, invite_partner, and one unrelated url. For each it should assert which event key the tracker receives and that the router is started with that url. For the unrelated url it should assert that nothing is tracked and nothing is opened.